After the wait dialog is closed once, later calls to show it again no longer bring up a dialog. They only change the title and message of the old, dismissed one, which stays tied to the first Activity. So a second upload attempt, such as a retry after the server refuses the real-name submission, runs with no visible progress. Cancelling with back has the same effect. Every show after a close or cancel should open a fresh dialog on the current Activity.

Today showwait creates and shows a ProgressDialog only when the static pdialog is null. Otherwise it just sets the title and message on the existing instance. closewait dismisses the dialog if it is showing but keeps the reference, and the cancel listener is empty. After the first close, pdialog is never null again, so each later showwait updates a dismissed dialog that nobody sees. That dialog is still bound to whichever Activity created it, which may be finished by now. The class comment and closewait's doc describe exactly this behaviour, so they need rewriting too.

I will make closewait the point where the slot is reset. It dismisses the dialog if showing, sets pdialog to null and cancels the timer. The cancel listener calls closewait(mActivity), so backing out also clears the slot. I prefer this to having showwait call show() again on a dismissed instance, because that would keep the stale Activity binding. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that showwait sets up a fresh timer when it creates a new dialog rather than reusing the old one. closewait still does nothing when mActivity is null.

A test should show, close and show again, and assert that a new dialog is showing. It should do the same after a cancel. It should also check that repeated showwait calls before any close still reuse one dialog.